The ranking dialog still pulls its captions from the old resource strings class. The rest of the UI is moving to the shared text holder, and that old class is going away. The names the dialog uses, such as statsLabel, nicknameLabel, refreshLabel and rankingTitle, also do not match the text the window actually shows. The dialog should read all of its captions, headers and the unit suffix from the same place as the other screens. Its per-row type and event callback should follow the current naming, so the dialog keeps compiling and shows the same content.

Today the dialog sets itself up from Strings. It builds three buttons with ids 100, 101 and 102 and captions Strings.statsLabel, Strings.nicknameLabel and Strings.refreshLabel. It paints a header row from Strings.rankHeader, nameHeader, scoreHeader and levelHeader, titles the window with Strings.rankingTitle, and appends Strings.unitSuffix to the formatted level in each row. loadRecords reads a byte count and then, for each entry, a string name and three ints (score, level, deaths) into a RankRecord. Each record goes into the records vector. The rank column is drawn as the 1-based list position, not as a value from the packet.

The need is mostly consolidation. Display strings now live as static fields on GameText in the text package. Keeping a second holder means two places to keep in step, and the dialog would break once Strings is retired. The field names matter too. GameText names these captions consignLabel, purchaseLabel, cancelTradeLabel, lockedSilverTradeTitle, indexColumnLabel, sellerColumnLabel, lockedSilverColumnLabel, rateColumnLabel and lockedSilverSuffix. I map each old reference to the GameText field at the same position in the layout: first, middle and last button; title; four column headers; and the suffix after the level. The on-screen text should stay what it was. I am not renaming the class, the button ids or the layout numbers, and the comment about the refresh button borrowing its height from b stays. Whether the class itself should later get a trade-style name still needs a look, but that is out of scope here.

I could leave Strings in place and alias its fields to GameText. That only postpones the cleanup and keeps the misleading names alive, so I switch the import directly. Alongside this, the row type follows the newer name RankEntry, and its name field becomes playerName. I have to update both the parsing loop and the paint loop, or the cast in paint will fail to compile. The action callback on the base dialog is now handleEvent rather than onAction. I rename the override to match. Because it carries @Override, a mismatch would fail compilation instead of silently never being called, which would leave buttons 100 to 102 dead.

One edge case matters. GameText documents that its fields stay null until initTexts() runs, and that it must run before any screen reads them. The constructor reads the button captions immediately, so the dialog must only be built after text initialisation. That probably already holds, since the dialog opens from a server packet well after startup, but it is worth confirming. A null caption would likely surface as a blank or failing button. The level suffix is concatenated onto a string, so a null there would render as literal "null" rather than throw.

Other files also need attention. RankEntry must exist with playerName, score, level and deaths fields in place of RankRecord. The base class must declare handleEvent. Any other caller or subclass still using Strings or onAction has to move in the same pass, or the build breaks. StatsDialog, opened by case 100, is untouched here.

For a test, I would run initTexts, feed a packet with two entries, and check several things. The records should hold RankEntry objects whose playerName, score, level and deaths match the packet in order. The three buttons should carry GameText.consignLabel, purchaseLabel and cancelTradeLabel. Rows should number from 1. The fourth column should end with GameText.lockedSilverSuffix. Dispatching id 100 through handleEvent should still show the stats dialog.